The check-in and check-out date pickers on the bundle list screen are set up through single-letter calls whose meaning is unclear, and `x` means two different things. Other screens mix these with readable names. I want every picker call readable and consistent, with unchanged behaviour, so the code is easier to maintain.

Both click handlers on this screen build a time picker the same way. They work out an earliest allowed date; for check-out it is raised to at least `nextDay`. If that date is non-null, they limit the picker to the 365 days from it. Then they preselect `mViewModel.checkInDate` or `checkOutDate`, build the picker and show it. That sequence is written as `x(...)`, `l(...)`, `a()` and `x()`. The same letter sets the range on the builder and shows the finished picker, so the code is hard to read. The fix is a direct rename to `setRangDate`, `setDate`, `build` and `show`, keeping the same order and arguments. I won't add a shared helper that hides the builder. The calls differ from screen to screen (type flags, titles, cyclic), so plain builder calls stay clearer.

The `!!` on the LiveData values and the skipped range when `date` is null stay as they are. The same picker is built in many other activities and fragments, so those need the same renaming, along with the options-picker calls. Some of them already mix readable and short names. A test should check that each picker opens on the view model's check-in or check-out date, is bounded to 365 days from the earliest date, and has no range when that date is null.